The group chat screen misbehaves in several cases. Resending a failed file message sends it as plain text with no file name. When the screen has no group to show, it closes and then crashes on the way out. When another group's chat opens in the same screen, the old group's list header and message cursor stay behind. Leaving the screen also leaves the phone's audio mode changed. Each of these should behave cleanly: file resends arrive as files, the screen closes without crashing, a reused screen shows only the new group, and audio returns to normal.

The resend path in the group chat screen handles text and file messages the same way. It deletes the failed row, saves it again with a fresh local id, and builds a MessageJSONBean. That bean always sets msg_type to 0 and never sets file_name, so a failed file message goes out again as a text message carrying whatever is in chat_content. The fix is to take the type from chat.chat_type and the file name from chat.chat_attachment. That keeps one resend path instead of adding a separate file branch, since the delete-and-resave logic already suits both kinds. I will update the comment there to say "text or file".

In the path that handles a conference bean, when the bean is null the screen logs and calls finish(). That can happen before the views exist, and onDestroy then calls stopPlaying(), which calls setVisibility on voice_play_mode_layout without a check. That layout is probably still null at that point, so the screen crashes as it closes. A null guard in stopPlaying is the smallest fix. The rest of stopPlaying, resetLastItem and the media player release in a try block, still needs a look to confirm it copes with an early exit, though its exceptions are only logged.

When a bean is present, the same path calls initView() again on a screen that already shows a group. The list then keeps the previous header, the parent of mLoadingTextView, and the adapter keeps the old cursor, so the old group's rows and a duplicate header can appear. Before initView runs, I remove that header from mMessageListView and call changeCursor(null) on mGroupChatAdapter, so initView starts clean. I could instead restart the activity, but reusing the screen is the intended behaviour.

onDestroy stops playback but never restores the AudioManager mode. Playback probably switches the mode for earpiece or speaker use, so the phone stays in that mode after the chat closes. I set it back to MODE_NORMAL when am is not null. The null check covers the early-finish case, where am may not have been set up.

Two smaller points. startSendingMessage relies on its callers to cancel any earlier timer, and if one forgets, two timers feed mCount. I move cancelTimer() into startSendingMessage itself and fix its doc comment. MessagesContentActivity has the same method and needs the same change. Separately, one send path clears mInputEdit from what is probably a background thread, since it sits among DAO calls inside a worker. Posting the clear with runOnUiThread keeps view access on the main thread.

The tests should pin down several things. A resent file message reaches the server as a file whose name starts with "file_". Before the resend, the user is dropped from the group so the first send fails, and then added back. After leaving the group and returning home, the audio mode is MODE_NORMAL. Launching the screen without a group returns to home without a crash. A second group opened in the same screen shows only its own messages and header.